The local-jobs tests split single flows into separate tests and check list icons on rows that never come from real data. Picking a colour and setting brush and width are two halves of one pen-tools flow, yet they are two tests. The level, connection and background icon checks fill the friend and user lists by hand, so they do not show that rows built from server data get the right icons. The suite should be smaller and check these things through the real flows, without losing any of the checks.

LocalJobsTest opens the colour picker in one test. It checks that the wheel panel, sketchpanelscroll2, is INVISIBLE. It picks red and checks that main.sv.mPaint and the precolorback background both take Color.RED and that the dialog closes. A separate test then presses brushbtn and checks main.sv.Brush and the width controls. Both tests start from the same main activity and touch the same pen state, so I will join them into one test named penToolsSetColourBrushAndWidth. It keeps the colour asserts and then goes straight on to the brush and width asserts in the same run.

The icon test, levelAndConnectionIconsUseTheirPinnedIds, adds a Friend and two Users straight into main.friends and main.users. It then calls the adapters' getView by hand. That proves the adapters map levels to drawables, but not that rows filled from the server look right. ServerJobsTest already fills the friends, ranks and users lists through the stub server. So the icon checks move there, onto those real rows. Friend and rank icons go in next to the existing name checks. User backgrounds and the user level icon go where kim joins Animals. The drawables expected there follow from the stub data. For example, the rank row gets smalllevel10, and the user rows use userlistback2 for the first row and userlistback1 for the second. I will not copy the hand-made values across. I still need to check the friendconn icon, which that test covered, and decide whether a server-fed row should assert it too.

In the same spirit, ServerJobsTest's anUnpaidPlayerSendsNoPremiumId repeats the join from scratch just to read main.appcheck, main.PREMIUM and main.PremiumID, and to look through server.printed. Those checks fit at the end of the join test, renamed joiningOpensTheRoomUnpaidAndAFullRoomIsRefused. No check is lost, and the suite starts one fewer session.

LocalJobsTest's ArrayList import is already unused, since the icon test never used it, so I will drop it. Imports that only that test used, such as Friend, User, ViewGroup and the shadowOf static import, need a look too, since the chat-colour test still uses a ViewGroup list. As a result, every assertion from the old tests except the friendconn check should still run, each one on a row or flow that the app builds itself.